On the copy screen, switching the target language while an earlier translation is still loading shows the wrong result. The old request's reply appears for the newly picked language. The picked language is never fetched. Tapping the speak button repeatedly also leaves earlier speech engines running. The screen should always end up showing the translation for the language currently selected, and repeated speak taps should not leave stale engines behind.

Right now, picking a language in the spinner sets languageCode, records the choice in LanguageManager, and calls requestTranslation. If a request is still pending, that call is dropped. When the earlier reply arrives, onResult clears requesting and displays it, even though it belongs to the language that was replaced. The user ends up with the old translation and no request for the new language. I'll handle this in onResult rather than adding cancellation. When the reply's request URL has a "to" query parameter different from languageCode, I skip showing it and call requestTranslation again. The spinner comment needs updating to match. The response can be null on failure, so I only compare when it isn't. A null reply then falls through to the existing error handling. A test should switch languages mid-request and check that the final result corresponds to the last selection. It should also check that the stale reply is never rendered.

Separately, the speak click handler builds a new TextToSpeech on every tap and overwrites the field without releasing the previous engine. I'll shut down the existing textToSpeech before creating the replacement. The same pattern is being applied to MainActivity's tts and speech recognizer. Whether this activity also shuts the engine down when it is destroyed probably still needs a look.